When the condition check finds a faulty row in the condition table, it stops there, so rows below it keep stale labels in the first column instead of their row numbers. Every row should show its correct number after each check, even when an error is reported.

Right now checkConditionError clears the error status and walks the rows of conditionTableModel. When a row is faulty, it writes label1 into column 0 of that row, reports the error and breaks. Judging by the existing comment, renumbering happens inside that loop for rows that pass. So any row after the first faulty one is neither checked nor renumbered in this pass, and whatever label it had before stays. That is probably an old error marker, or a number that is now wrong after rows were added or removed.

The simplest fix is a separate pass before the check that sets column 0 of every row to i+1 as a string. The check then overwrites only the faulty row with its marker. I keep the break so that only the first error is reported, and I drop the word "renumbered" from the comment beside it because it is no longer true. A test should build a table with an error in an early row and confirm that every later row shows its own number while the faulty row shows the marker.